In the Scancross puzzle, when no word is selected, placing the cursor one cell past the right or bottom edge of a scan word's area still counts as inside it, and the cursor jumps to that word. Only cells actually inside a word's area should trigger the jump.

When `_selectedWord` is null, the code walks `_scanWords` and checks whether the cursor lies within each scan's rectangle. The rectangle starts at `iX`, `iY` and spans `iC` columns and `iR` rows. The upper bounds use `<=`, so `iX + iC` and `iY + iR` count as inside, and that adds one extra column and one extra row. A cursor sitting just right of or below a scan area gets pulled into it. Where areas sit next to each other, a later scan in the list may also overwrite the match from the right one.

I am making both upper bounds exclusive. The first cell is at `iX`, so the last covered column is `iX + iC - 1`, and rows work the same way. I leave the `iC > 0` guard alone. A test should check that a cursor at `iX + iC - 1` still selects the word, that a cursor at `iX + iC` or `iY + iR` selects nothing, and that two adjacent areas each get only their own cells.